The shared composable header lambdas for the settings screen are named headerLambda1, headerLambda2 and headerLambda3. These names say nothing about which section each one renders. Call sites are therefore hard to read and easy to mix up. Each should be named after the settings section header it shows.

Each of these three internal vals is a capture-free `@Composable LazyItemScope.() -> Unit` that renders a `Header` with a string resource. The first uses `settings_first_section_header`, the second `settings_second_section_header`, the third `settings_third_section_header`. The numeric suffixes only line up with the section order by coincidence. A reader at a call site has to open this file to know which header is which, and reordering would silently break the meaning. I'll rename them so each matches its resource: first, second and third section header, with a settings prefix. A neutral "lambdaN" scheme is what produced the problem, so I'm not keeping one. The bodies, types and visibility stay exactly as they are.

Renaming internal vals breaks every reference inside the module. Call sites probably live in the settings screen's lazy list, and they still need a look and an update. The sibling header and label singletons elsewhere get matching descriptive names in the same pass, so the naming stays consistent. This is behaviour-neutral, so a successful compile plus existing screen or screenshot tests confirming each section still shows its own header is enough.